Under Robolectric, Retrofit callbacks in the test host application run on a background thread instead of the main thread, unlike on a real Android device. Tests that exercise networking code therefore see different threading than production. Callbacks should be delivered on the main thread, as they are on Android.

The test host subclass of ShopApplication already mimics parts of the Android host: it attaches the manifest's content providers before onCreate, makes Paho's MqttService answer bindService, and prints uncaught background exceptions. Retrofit picks its platform once, when retrofit2.Platform is initialised, by reading java.vm.name. Under Robolectric the JVM reports a non-Dalvik name, so Retrofit falls back to its plain Java platform and runs callbacks on its own executor thread rather than posting them to the main looper.

I don't want to change how the app builds Retrofit just for tests. Instead, at the start of onCreate, before anything can touch Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else sees the fake name. This only works if Platform hasn't been initialised earlier, and it probably depends on what the rest of the test setup loads first. A test should check that an enqueued Retrofit callback runs on the main looper.